On a flash card, a tap on the meaning should not stop the user from swiping to the next or previous card. Swiping is the main way to move through the deck. Today nothing checks that the pager still takes touches after such a tap, so it could break without anyone noticing.

The flash card test already toggles the star and checks that "tree" goes into the remembered list and comes out again. Then it moves between cards with setCurrentItem, but only by calling that method, never by touch. Nothing covers a real tap on the meaning WebView or what that tap does to the pager. A handler on the meaning could consume the gesture or leave the pager refusing touches, probably through a touch listener or a disallow-intercept request. I still need to look at that handling in the card code to confirm which one it is.

In the test I send the tap through the WebView's dispatchTouchEvent rather than performClick. That way it goes through the same touch path a finger would. The tap is a down and an up at the same point (5, 5), 50 ms apart, so it reads as a tap and not a drag. After it, I give the pager a fresh ACTION_DOWN and assert that onTouchEvent returns true, which means it still accepts the start of a swipe. This needs the MotionEvent import. It also runs before the existing card switch, so that later flow is unchanged.